The meal information view holder in the meal plan adapter looks up its child views with hard-coded numeric IDs such as 2131362721. These numbers don't say which view is meant. They also silently go stale whenever resource IDs are reassigned at build time, and then the adapter either binds the wrong view or fails at runtime. The lookups should refer to the meal information layout's views by their named resource IDs, so the code stays readable and keeps working as resources change.

Right now the meal information branch of `MealPlanAdapter` checks six children of the inflated shimmer view in a nested chain of `findViewById` calls: the content layout, a guideline, the shimmer frame, two text views and a divider. Before each lookup it records the ID it is about to try in `missingId`, so that the first absent child can be reported. Every one of these IDs is a literal integer. That is fragile, because generated resource values are not stable across builds, and it is opaque, because nobody can tell which number is the subtitle and which is the title.

I'm swapping each literal for its `R.id` reference: `meal_information_content`, `meal_information_guideline`, `meal_information_shimmer`, `meal_information_subtitle`, `meal_information_title` and `meal_information_view_divider`. The assignments to `missingId` have to use the same constants as the lookups right after them. Otherwise the error report would name a different view from the one that is actually missing. I'm keeping the nested null-check structure and the `MealInformationItemBinding` construction as they are. Rewriting this to use a generated `bind()` call is tempting, but it is a larger change with its own risks. The goal here is only to stop depending on raw numbers.

These names have to exist as IDs in the meal information item layout, with the right view types, so that the casts hold. That still needs a check against the XML. The same literal-ID pattern turns up in other adapters, such as the footer and message list adapters, so they need the same treatment. Some remaining literals in the message list adapter still need a look. A test should inflate the layout, confirm the binding is built with non-null children, and confirm that removing one child produces a failure naming that child's resource.